The study activities no longer build against the shared utility classes. Their calls use helper names that those classes do not provide: the fake status bar setup, the current-user lookup on UserSession, and the short toast helper. This activity, the reading word-writing practice screen, is one of them. It needs to call the helpers by their actual names so that it compiles. Its behaviour must not change: status bar, back button, answer validation messages, server error toasts and submitting the student id should all work as before.

This activity calls StatusBarUtil.setFakeStatusBar in initStatusBar, reads the student id through UserSession.getCurrentUser().getId(), and shows every message through ToastUtils.show. The sibling activities show the same drift, with different names for the same things. StudyReadWordEn and others use UserSession.getUser(), and StudySentenceExamActivity uses applyFakeStatusBar and getCurrentUser(). They are all moving to StatusBarUtil.initFakeStatusBar, UserSession.getInstance(), and ToastUtils.showShortToast. That tells me the calls here are probably wrong names for the real helpers, not helpers that are missing. The fix is to rename the calls to match, not to add aliases to the utility classes, which would keep the inconsistency alive.

The places to touch in this file are the status bar setup, the studentId line in the report submission, and five toast calls. Those toasts cover the submit failure message, the paged load failure message (which also sets loadDataLayout to status 13 on page 1), the empty input check, the "暂无学习任务!" case, and the load error. The context arguments stay as they are: context in the callbacks and this in the input check. I keep the rest of each branch unchanged, including the setStatus codes 12 and 13, the EventBus post with code 56, and finish(). The readSelectId conversion through double to int also stays. I assume getInstance().getId() returns the same id the old accessor did. That is probably the case, but the UserSession class still needs a look to confirm it.

There is no real logic to test. The main check is that the module compiles. Beyond that, a quick manual pass should show that an empty answer still gives the "请输入正确答案！" toast, and that a failed server response shows its message and sets the right load status.